Looking up bundles by name and version obtains the PackageAdmin service on every call and never releases it. The service's usage count keeps growing with each lookup, and the framework cannot clean up properly. The service should be released once the lookup finishes, even when the lookup throws.

Right now getBundlesByNameAndVersion fetches a ServiceReference for PackageAdmin, calls bundleContext.getService to get the instance, and asks it for bundles matching the name and the range built by toRangeString. It never calls ungetService. The OSGi framework counts each getService per bundle, so every call here leaks one use, and the service object can't be fully released while our bundle still holds it.

I'll wrap the getBundles call in try/finally and call bundleContext.ungetService(reference) in the finally block. That way the release happens even if getBundles throws. I only need the array after that point, not the service, so releasing right away is fine, and the null check and Arrays.asList stay after the block. I'm not caching the service in a field, because that would mean tracking its lifecycle. A null reference isn't handled today and still isn't, which probably deserves a separate look. A test should check that ungetService is called once per lookup, including when getBundles throws.